ProfileActivity is hard to read. It funnels the view model through throwaway locals like `user`, `user4` and `key`, and it casts the result of `ViewModelProviders` by hand. It also writes platform values as raw literals: the permission string, the GET_CONTENT action string, `-1` for the OK result, and `-16777216` for black. Callback parameters have misleading names, such as a `ShareResult` called `user`, and the static helpers take `$this`. The view model method `updateAvatarKey` actually just sets the avatar URI. I want this file tidied so intent is obvious, with no change in behaviour.

Right now `onCreate` gets a `ViewModel` from `ViewModelProviders.of(...)` and stores it as `target`, casts it to `ProfileViewModel`, assigns it to `this.viewModel`, and then copies it into a local `user`. That local is used to observe `getState()`, reassigned, and used again to observe `getResult()`. The same pattern comes back in `handleImageResult` with `key`/`key1` and in `onClick` with `user`/`user4`. The behaviour is fine. The indirection is noise, and it makes a reader wonder whether the field and the local could ever differ. They can't: the local is always reassigned straight from the field.

I'll assign the typed result of `get(ProfileViewModel.class)` directly to the field and call methods on `this.viewModel` everywhere. The generic `get` already returns the right type, so the cast and the `ViewModel` import go away. I considered keeping a single local, but the field is final in practice after `onCreate` and the anonymous observers don't capture a local anyway, so the field is simplest.

The literals map one to one onto platform constants. "android.permission.READ_EXTERNAL_STORAGE" becomes `Manifest.permission.READ_EXTERNAL_STORAGE`, "android.intent.action.GET_CONTENT" becomes `Intent.ACTION_GET_CONTENT`, `-1` becomes `Activity.RESULT_OK`, and `-16777216` becomes `Color.BLACK`. Each of these resolves to the same value, so nothing changes at runtime. Doing this needs imports for `Manifest` and `Color`. I'm leaving the request codes 20 and 21 as they are, because the existing comment documents them and there's no platform constant for them.

The view model's `updateAvatarKey(uri)` only copies the state with a new `avatar` value, so I'm renaming it to `updateAvatar` in ProfileViewModel and updating the crop-result call site. I still need to search the project for any other caller of the old name before the rename will compile everywhere. In the WeChat `ShareListener.onResult`, the parameter becomes `result`, and the body collapses into one call: `getViewModel(ProfileActivity.this).bindWechat(result.uid)`. The static helpers `getViewModel` and `launchImagePicker` take `activity` instead of `$this`. I'm keeping those helpers because the anonymous listeners call them, and removing them is out of scope.

There are edge cases around the unbind branch. `getState().getValue()` can be null, and the existing null check before `getWxIsBind()` has to stay. In `handleImageResult`, the non-OK branch is empty and does nothing, and that stays true after swapping in `RESULT_OK`. The crop branch still checks both `data` and `cropUri` for null, then updates the avatar before starting the upload, in that order. Changing the parameter name in `onResult` doesn't affect the override, because Java matches overrides by signature.

A unit test on `ProfileViewModel` should confirm that `updateAvatar` sets `state.value.avatar` to the given string and keeps the other fields. It should also confirm the method is a no-op when state is null, which the safe call `state.value?.copy` already guarantees. An instrumented test or a manual check should cover picking and cropping an image, which must still update the avatar and upload it. It should also cover a cancelled pick, which must do nothing. Finally, tapping the WeChat bar must still bind when the account isn't bound and unbind when it is. Apart from the `ProfileViewModel` rename, which needs its callers updated, none of this should change visible behaviour, so a successful build plus these checks is enough.